When the three-verify dialog is shown a second time while an earlier one is still up, the earlier dialog can no longer be dismissed through the dialog class and stays on screen. It should behave like the other show methods and not leave an unreachable dialog behind.

showThreeVerify builds a new AlertDialog and assigns it straight to the dialog field. Unlike the other show methods, it never calls resetDialog first, so if a previous dialog is still showing, the field is overwritten and that earlier dialog can no longer be reached through dismiss(). The comment above the method even documents this gap. I'll add the same early guard the other methods presumably use: if resetDialog(activity) returns false, return without building anything. Otherwise the old dialog is dismissed before the field is replaced. Reusing resetDialog keeps the behaviour in line with the other methods instead of adding a separate dismiss path here.

The method comment needs rewording to match. So does the note about styling after show(): there is no longer an earlier dialog in the field, only the field not yet holding the new one. setThreeVerifyDialogStyle stays after show(). A test should call showThreeVerify twice and check that the first dialog ends up dismissed and the field holds the second. It should also check that when resetDialog returns false, for example with an unusable activity, no dialog is built.